Once a user logs in, the home screen's follow tab lists only the sections they follow. Topics they follow never appear, so there is no way to reach a followed topic's feed from that tab. The follow list should include followed topics next to sections, and tapping a topic should open its feed the same way a section does. This matters because following a topic is pointless if the user can't get back to what it collects. The existing home test should also cover this path.

Today the follow tab, after login, lists followed sections such as "科技前沿". Tapping one opens its feed, and the test checks that this feed shows "新一代电池技术进入量产阶段" but not "一季度消费数据出炉". Followed topics are not in that list, so a topic like "人工智能" can't be opened from there. The fix belongs in the follow-list code and its data source, probably in the files that build the follow tab's items. Topic entries should go to the same feed route that sections use rather than to a screen of their own. The test expects the route to be "feed/{feedId}" after tapping a topic, so the feed screen needs to accept a topic's feed id.

To extend the test, I go back from the section feed and tap "人工智能". I then assert two things: the current route equals "feed/{feedId}", and the topic's own content ("机器翻译能否取代同声传译") appears. The route check matters because it catches a topic wired to some other destination.

The topics probably sit below the sections, so "人工智能" may start off-screen and I have to scroll to it first. The tab can hold several scrollable containers, such as a pager and the list itself. To scroll the right one, I match nodes that have a scroll-to-node action, contain "科技前沿" among their descendants, and define a vertical scroll axis range. That last condition excludes a horizontally scrolling pager. If more than one node still matches, I take the first and call performScrollToNode on it.